The praxis fragment's countdown timer and its background-image loading call RxJava and Glide through single-letter methods (`a`, `b`) whose meaning is unclear. This makes it hard to check what the timer actually does: where it starts, which thread delivers ticks, when it stops, and how the background is scaled. Please rewrite these calls with the libraries' readable method names, keeping the current behaviour exactly. Neighbouring fragments are getting the same treatment, and the results should be consistent with them.

The countdown path first calls `disposeTimer`, then builds an observable. From the surrounding context, that observable appears to be an interval starting at 0 with one-second ticks. It is observed on the Android main thread, subscribed on the IO scheduler, and capped at `countdownSeconds + 1` emissions when `hasCountdown()` is true. After that comes an identity `Function<Long, Long>`, and an `Observer` whose `onSubscribe` keeps the disposable. Because all of this is written with opaque `a`/`b` calls, none of it can be confirmed just by reading the code. The background image call has the same problem: the bare `b()` on `RequestOptions` is a centre crop.

I plan to replace each call with its readable equivalent: `interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `take`, `map`, `subscribe`, and `centerCrop()`. I will keep the current order of operators and the `+ 1` on the cap. Since the interval starts at 0, the `+ 1` gives ticks 0 through `countdownSeconds` inclusive. The identity map stays in place too, because dropping it is outside this change. On the Glide chain I am only touching the crop call for now. The white placeholder and error image, `DiskCacheStrategy.DATA`, and the other short calls stay exactly as they are. LiveBaseFragment and LiveViewFragment are getting matching renames of the interval, scheduler and `scheduleDirect` calls, so this file should read the same way they do.

A test should pin down three things. With a countdown, the timer emits exactly `countdownSeconds + 1` values, starting at 0, on the main thread, and then completes. Without a countdown, it keeps ticking until it is disposed. Restarting disposes the previous subscription, so an old timer no longer calls `updateCountdown`.